On the service list screen, once the server returns an empty page, the footer shows the "no more data" line, but scrolling to the bottom again still fires another load-more request. Each one asks again for a page that is already known to be empty, which wastes requests and makes the footer flicker. A second problem is that items with no head image sometimes show another person's photo, because recycled grid cells keep their old image. Loading should stop at the end of the data, and image-less items should show no stale picture.

Right now, when a later page comes back empty, the result handler sets tvLoadmore to the bottom-line text, hides loadingView and steps pageNum back by one. Its comment says this is so the next load-more asks for the same page again. Nothing stops that next request, though. The LoadMoreWrapper listener just increments pageNum and calls the presenter whenever the footer becomes visible. So every scroll to the end sends a request that is known to return nothing.

I'll add a boolean field, noMoreData, which is set when the empty later page arrives. onLoadMoreRequested will return early while it is true. I keep the pageNum decrement so pageNum still points at the last page that had data, and I update the comment to say that. I'm choosing a flag in the activity rather than unhooking the listener or relying on the pageNum rollback because it is the smallest change and leaves the wrapper untouched. One edge case: a refresh or reset to page 1 has to clear the flag, or load-more stays dead for good. I still need to check where pageNum gets reset to 1 and reset noMoreData there too.

For the images, convert only calls Glide when getHeadImg is non-empty. A recycled ImageView therefore keeps whatever image it last showed. Issuing a Glide load with a null String in the else branch clears the view and cancels any pending load on it, which is better than calling setImageDrawable directly while a Glide request may still be in flight. A test should check that after an empty page, a further load-more does not increment pageNum or call the presenter. It should also check that an item with an empty head image shows no stale image after recycling.